In InviteFaceActivity, the 80dp QR code bitmap that goes onto the poster backgrounds is held in a variable named `mQrCodeX`. The name says nothing about what the bitmap is. Next to it sits a 60dp QR code, and it is hard to tell them apart at a glance. Rename this variable so its name shows its size. The goal is easier reading and maintenance, with no change in behavior.

The activity builds several QR code bitmaps from `mUrl` with `QRCodeUtil.createQRCodeBitmap`. One is 60dp square. Another is 80dp square and is stored as `mQrCodeX`. That 80dp bitmap is merged onto the p4, p14 and p15 backgrounds through `mergeBitmap`, each time with its own offsets. The "X" suffix is unclear. Anyone setting up a new poster has to read back to the creation call to learn which size they are using. That makes it easy to pick the wrong bitmap by mistake.

I'll rename it `mQrCodeMedium`, so the name tells its size relative to the smaller one. I'm keeping the `mQrCode` prefix to match the other QR variables instead of putting a raw pixel size in the name. The rename is local and only needs to cover the declaration and the three `mergeBitmap` call sites for posters 4, 14 and 15. Nothing else reads it that I know of, but I'll search the method for any other reference so none is left pointing at the old name. The bitmap, its size and the offsets stay exactly as they are. No new test is needed. A quick check that the posters still render the same, or simply that the code compiles, is enough.